The edit screen (the one that returns typed text with its extraData through PublishWebDataEvent) still uses call forms whose meaning is unclear, such as `EventBus.c().k(...)` and `g.a.a.c.a.a(textInput)`. It also still uses the old `vote.common.core.widget.title` title bar helper, while the rest of the app is moving to the `titlebar` package. I want this screen on the same readable event bus, text-watching, bundle and title bar APIs as the other activities, with the same behaviour. That way it builds against the shared base activity and can be maintained without guessing what each call does.

Today `newArguments` builds its bundle with `BundleBuilder.ofString` and adds "extraData". On completion, if the trimmed input is non-empty, the screen sends a `PublishWebDataEvent` carrying the text and the unchanged extraData via `EventBus.c().k(...)`, then finishes either way. `restoreState` sets the initial text and subscribes to `g.a.a.c.a.a(textInput)`. The comment there says it emits on each text change and feeds `updateCountText`, with errors only printed. `attachHelper` receives a `TitleBarHelper`, applies `TitleBarStyle.defaultStyle()` and sets `app_name` as the title. The sibling activities are moving to `TitleBarBuilder`, so the base class's `attachHelper` signature probably changes too, and this override has to follow or it won't compile. I still need to check `BaseActivity`.

I'll replace each unclear call with its named equivalent. `EventBus.getDefault().post` publishes the event. `RxTextView.textChanges` matches what the comment says the subscription does. `BundleBuilder.withString` builds the arguments. The title bar gets `TitleBarImageStringString.create()` with `setTitleRes`. This mirrors AddSignFormActivity and SettingActivity, so the screens stay consistent. I won't keep the old helper call behind a wrapper, because its behaviour can't be read from its name. The rxbinding2 dependency has to be available in the build, which I still need to confirm.

One edge case: `textChanges` emits the current value on subscribe. Because `setText(data)` runs first, the count should show the restored text right away. That probably matches the old behaviour, but it's worth checking. Tests should pin down a few things. Non-empty input posts exactly one event with the text and the original extraData. Empty input posts nothing but still finishes. The count reflects the initial data. The bundle keeps the "data" and "extraData" keys. The title shows `app_name`.